The circle index fragment calls its helper libraries through one-letter method names such as `a()` and `c()`. This happens on the title bar, the density and resource utilities, the image loader and the lifecycle binding. You cannot tell what each call does without opening the library, and these calls no longer line up with how the rest of the app now calls the same helpers. The fragment should call the helpers by their descriptive names and keep its behaviour exactly as it is. That keeps it readable and consistent with the other fragments being updated alongside it.

Right now the fragment makes several calls whose names hide their purpose. In `getTitleBar` it calls `a(0)` on the title bar and then clears the left click listener. The comment says this is a main-screen tab with no back action, so `a(0)` is probably setting the left image to nothing. `initViews` passes `DensityUtils.a(1f)` and `ResUtils.c(...)` into `WidgetUtils.initRecyclerView`. Given the arguments, these are probably a dp-to-px conversion and a colour lookup. The item binder loads the head image and the first post image through `ImageLoader.a().a(...)`, and `loadData` composes `RxLifecycle.with(this).a()`.

The wanted behaviour does not change. The only problem is that these names are opaque. The sibling fragments are moving to `ImageLoader.get().loadImage`, `ResUtils.getString`, `DensityUtils.dp2px`, `RxLifecycle.with(this).bindToLifecycle()` and the like. So I map each call here onto its descriptive counterpart: `setLeftImageResource(0)`, `dp2px(1f)`, `getColor(R.color.app_color_F1F1F1)`, `get().loadImage(...)` and `bindToLifecycle()`. I am not wrapping the helpers in local adapters or adding aliases. That would leave two names for the same thing, and the shared helpers are being renamed across the project anyway. All the arguments stay untouched: the divider height, the colour resource, the image URLs built through `ConvertUtils.convertImgUtl`, and the `ObjectUtils.isNotEmpty` guard on the images.

The main risk is mapping a letter onto the wrong descriptive method. `ResUtils.c` here has to become `getColor`, not `getString`, even though `ResUtils.a` becomes `getString` elsewhere. Other callers of these helpers across the project need the same pass. If any are missed they will stop compiling, which makes them easy to find. A test or manual check should confirm a few things. The tab's title bar shows no left icon and does nothing on tap. The list dividers are 1dp in the F1F1F1 colour. Avatars and post images still load. The circle-list request is still released when the fragment's lifecycle ends.